LoadParcelsContinuation builds its scope receiver and its failure list from project-local helpers with unclear names. The code should use the standard kotlinx CoroutineScope and a plain Kotlin way to build the list, and the resulting failure kinds must stay the same.

Today invokeSuspend is an extension on app.coroutine7.CoroutineScope. It fetches the top tag first, then starts the requests with async so they run concurrently. On a Failure it passes a two-slot array to kotlin.collections.z_2.v to build the ParcelsFailureKind list. The first slot is TopContentFailure only when top failed, and null otherwise. ParcelsFailure is always the second slot. The name z_2.v says nothing about what the helper does. It probably drops nulls, but I can't rely on that from its name. The other classes are moving to kotlinx.coroutines.CoroutineScope and standard library calls, so this file should follow.

I'll make the receiver the fully qualified kotlinx.coroutines.CoroutineScope and drop the old import. For the list, I'll keep the array and call filterNotNull on it, rather than keep the helper, so the null-skipping is explicit. I still need to check that the async imported from app.coroutine7 resolves against the kotlinx receiver.

A test should cover two cases. When top failed, failures should be [TopContentFailure, ParcelsFailure]. When top did not fail, it should be just [ParcelsFailure], with no null entries.